The page classes still use the old API names: the `onCreateView` hook, `request` on the page callback, and `render` on the rich-text config. The shared base and helper APIs now use new names, so ResultFragment has to follow them to keep compiling. Its behaviour must stay the same.

ResultFragment overrides the base page's view-construction hook under the name `onCreateView(inflater, container, layoutRes)`. In that hook it renders the title through `getRichTextConfig().render`, and it starts the root page load with `getCallback().request("/0", this)`. Because the base page, the callback and the rich-text config are being renamed to `createView`, `load` and `show`, the current code would probably fail to compile: the `@Override` would no longer match anything, and the old method calls would no longer resolve. I am renaming rather than adding compatibility shims, because every sibling page (PracticeFragment, QuizFragment, PagerFragment, LockablePagerFragment) is moving the same way together.

The behaviour has to stay identical. The title is still rendered even when it is empty, unlike in practice pages. The returned future is still stored in `timerTask`, so it can still be cancelled in onDestroy. A test should check that the result layout inflates, that an empty title is still passed to the renderer, and that the "/0" load is issued exactly once. Other callers of the old names across the project still need a look.